In BitmapDecoder the parameter and local names no longer match what the code does. decodeStream calls its size arguments dh and dw, in that order, though they are passed on as width and then height. Its result variable is called placeHolder. calculateInSampleSize names its first pair "req" and its second pair plain width and height, which reads as requested over source. Decoding should behave exactly as it does now, but the names should say what each value is.

Right now decodeStream takes (input, defaultConfig, dh, dw) and hands dh and dw on to decodeByteArray in that order, probably into its width and height slots. So the first number is really the width, despite being called dh. The local placeHolder is just the decoded bitmap, or null after an exception, an OOM or a failed close. In calculateInSampleSize the ratios are the first argument over the third and the second over the fourth. With the current names that reads as requested over source, which would give a ratio below 1 when shrinking. The doc comment's example (3000×2000 into 700×466, about 4.29, sample 4) only makes sense as source over requested.

I'll rename only and keep the argument positions. decodeStream becomes (width, height), placeHolder becomes bitmap, and calculateInSampleSize becomes (srcWidth, srcHeight, reqWidth, reqHeight) with srcWidth / reqWidth and srcHeight / reqHeight. Because the order stays the same, callers need no edits and the computed values don't change. Reordering to fit the old names would silently flip every call, so I won't do that. I should still check each call site to make sure it passes source dimensions first and requested dimensions second, as the new names now claim.

The error paths stay the same: any exception, an OOM, or an IOException on close still returns null. A test should pin the documented example, where a 3000×2000 source and a 700×466 request give an inSampleSize of 4. It should also check that decodeStream passes width before height through to decodeByteArray.